The floating translate bubble service misbehaves across its lifecycle. After one on-screen translation, dragging the bubble over a second editable field in the same session should write that field's translation back. Starting the service again while it is already running should not leave the old panel, overlay or speech engine behind. Stopping the service should remove the panel and overlay from the screen. When the bubble has faded after sitting idle, the first tap on it should open the menu and not be lost. Each case needs a regression test.

The existing test already drags the bubble over a screen, checks that a child node receives ACTION_SET_TEXT with "merci vous", and stops there. Nothing covers what happens next: a second translation in the same session, a repeated start command, service destruction, or tapping the bubble after it has faded. Each of these can leave the user with a stale window, an orphaned TextToSpeech instance, or a tap that does nothing. The likely cause is that the service builds its windows and engine in its start path without first releasing earlier ones. It probably also does not tear them down in onDestroy, and its faded state may swallow the first tap. I still need to check the service to confirm each of these.

For the re-translation case, I extend the existing test instead of writing a new one, because the point is continuity within one session. After the first write, I point RecognizeTextService.rootNode at an EditText node holding "good night", with bounds and a child. I wait briefly so any time-based guard between drags can pass, drag again, and wait until that field records an action. The field should receive "bon nuit" through ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE. That checks that an editable root node is itself a write target, not only its children.

For the lifecycle cases, the cleanest fix is a single teardown routine in the service. It removes panelView and overlayView if they are attached and shuts down tts. The start path calls it before rebuilding, and destruction calls it too, so the two paths stay in step. The alternative is to guard the start path so it reuses existing windows. I prefer a full release, because a restart with new arguments should begin clean. The teardown has to tolerate views that were never attached and an engine that is already null. For the faded bubble, the tap handler should restore visibility and open menuView in the same gesture, not spend the first tap on waking the bubble.

The tests reach into panelView, overlayView, tts, menuView and GestureListener, so these must be visible to the test package. One test captures the old panel, overlay and engine, calls startCommand again, and asserts that both views are detached and the old engine reports isShutdown. Another destroys the service, sets the service field to null so teardown does not run twice, and checks both views are detached. The last idles the main looper for seven seconds, calls onSingleTapUp(null) on a new GestureListener, idles again, and asserts that menuView is attached.